The account screens share intent extra keys, request codes, result codes and web-service method names as bare literals. "REQUEST_CODE", "VERIFY_CODE", "STAFF_NUMBER", 2/3/4, 100, "driver_register" and others are retyped on both the sending and the receiving side. A typo or a renumbering on one side silently breaks the hand-off, and nothing catches it at compile time. I want each of these values defined once in the shared utilities, and every screen to refer to that single definition. Runtime behaviour must not change, so that the login, register, password-reset and verify flows keep working as they do today.

Today AccountRegisterActivity reads the launch mode with intent.getIntExtra("REQUEST_CODE", 0) and the expected code with getStringExtra("VERIFY_CODE"). It branches on 2, 3 and 4 to choose between the register, password-reset and verify layouts. It starts AccountTask with "driver_register" or "resetPasswordDriver". It returns results through setResult(100, ...), and after a successful registration it puts "STAFF_NUMBER", "USER_PHONE_NO", "USER_PASSWORD" and "DRIVER_ID" into the result intent. AccountLoginActivity is the other end of this contract. It sends the same keys and codes and matches on requestCode == 2/3/4 && resultCode == 100. Each literal is therefore spelled at least twice, in two files, with no link between the copies.

That duplication is the real problem. The code has no bug right now, but the meaning of 2 versus 3 versus 4 lives only in people's heads. A renamed key on one side would give a null extra or a default 0 on the other, with no error anywhere. The fix is to name these values once. The project already has a Constants class in com.oblemex.taximailinh.utils; MainActivity uses it for broadcast actions like CMD_SERVER_LOGIN_SUCCESS. So I'll add the new names there rather than create a separate holder class or per-activity static fields. Per-activity fields would still leave two copies and push one activity to depend on another's internals.

The names I plan to use are REQUEST_CODE, VERIFY_CODE, STAFF_NUMBER, USER_PHONE_NO, USER_PASSWORD and DRIVER_ID for the extras. The request codes become REQUEST_REGISTER_CODE, REQUEST_PASSWORD_RESET_CODE and REQUEST_VERIFY_CODE, and 100 becomes RESULT_CODE_SUCCESS. The AccountTask method names become WS_Register, WS_PasswordReset, WS_Login and WS_Verify. Every value has to stay exactly what it is today: the key strings, the 2/3/4 codes, 100, and the web-service names the server expects. Otherwise this stops being a pure refactor. The status checks against 0 and the "status" and "message" JSON keys are parsed server fields, not part of the activity contract, so I'll leave them alone here.

The same literal pattern also shows up in MainActivity and SearchPlaceMapActivity. MainActivity uses request code 1, result 100, and keys like "PLACE_SELECTED_LATLNG", "PLACE_SELECTED_ADDR", "CURRENT_RIDER" and "LOCATION_SEARCH". It also has the 15000 timer period and the "get_vehicle" and "get_driver_info" task names. SearchPlaceMapActivity sets "PLACE_SELECTED_NAME" and "PLACE_SELECTED_DESC", and its comment still says "Result 100 is sent even when no point was chosen". I'll convert those in the same pass so each shared key has one definition. The code that reads those place extras, probably a search-place activity, still needs a look so its side uses the same constants.

A few edge cases need care. MainActivity puts view.getId() under REQUEST_CODE, which is a different use of the same key string, so the constant has to keep the same string value. SearchPlaceMapActivity returns 100 even without extras, and the callers must keep treating it as success. The "latitude" and "longtitude" keys are misspelled, but renaming them could break a reader elsewhere, so I'll leave them as they are.

For testing, I'll assert that each constant equals its former literal: 2, 3, 4, 1, 100, 15000, the key strings and the WS method names. An instrumentation or Robolectric test should drive the register path. It should check that the login activity receives staff number, phone, password and driver id through the result intent, and that the verify code round-trips into AccountRegisterActivity.